The profile screen still calls shared UI helpers (the profile layout, the banner indicator, the theme utility) by names that no longer say what they do. The calls should match the helpers' current, clearer names so the screen builds and behaves as it does today.

Right now `ProfileFragment` makes three helper calls. In `onDestroy` it calls `release()` on `profileLayout`. After the banner adapter is notified, it calls `notifyDataSetChanged()` on `bannerIndicator`. In `applyStatusBarTheme` it passes opaque white to `ThemeUtil.setStatusBarColor`. My understanding is that these helpers were renamed to say what each one actually does: the layout call only clears its config click listener, the indicator call rebuilds its dots, and the theme call adds a status bar view for the fragment. I should confirm that against the helper classes. I'll point each call at the new name with the same receiver and arguments, so behavior should not change.

I could keep the old names as deprecated aliases inside the helpers. I'd rather not, because two names for one operation is exactly the confusion I'm removing. Other helper renames touch other callers across the project, such as the audio room, story edit and sign-in fragments, so those need updating together. A test should check three things: the profile status bar still comes out white, the indicator count matches the banner count after a reload, and destroying the fragment doesn't throw.